When the scroll list's header changes to a different number of columns, rows that were built earlier get reused with their old column count. The redrawn list then shows cells that do not line up with the new header, or it can fail because cells are looked up by header index. After a header change, every row should match the current header's columns.

In getView, a recycled convertView is used as the row layout whenever one is passed in, and a new LinearLayout is built only when layout is null. splitNum comes from the current mListHeadInfo size. The existing comments say that rows built before SetHeadInfo changed the header are reused as they are. The code then reads cells with getChildAt(i) up to splitNum. If the header grew, those reads go past the old children. If it shrank, stale extra cells remain. SetHeadInfo ends with notifyDataSetChanged, so every visible row is rebuilt from recycled views that still have the old shape.

I could make SetHeadInfo throw away the whole adapter or reset the list. But getView already knows both the expected count and the actual one. So the simplest fix is to rebuild the layout when layout.getChildCount() differs from splitNum, and keep reusing it when the counts match. I also have to update both comments to match. A test should change the header to more and to fewer columns, scroll, and check that each row's child count equals the header size.